Opening the balance history screen fails: it asks for its delegate without passing any values, but the binding factory requires a target id as the first value. The screen should open and show source 0 when none is given. The ScreenStore binding should also resolve to the events-flow store.

Right now the branch in DiBindingFactory that builds BalanceHistoryDelegate reads parameters.values[0] and casts it to Number. The balance history screen passes no values, so this lookup fails before the delegate is ever built. I'll make the factory tolerant instead. It will take getOrNull(0) as a nullable Number and fall back to 0, and a comment will record that the screen supplies nothing. I could make the screen call parametersOf(0), the way the add-target sheet now passes its link. But fixing the factory keeps every caller working, including ones that pass nothing. A value that is present but not a Number will still fail the cast, and I'm fine with that.

I'm also pointing the ScreenStore alias at flow.events.ScreenStore instead of the history store. I still need to check which branches resolve ScreenStore. Tests should pin down both cases: with no parameters the delegate gets target id 0, and with an explicit value such as 5 it gets 5.